Several core classes in the CaltaTix driver have names with a trailing "2": Context2, Connection2 and Column2. These names say nothing about what the classes do, so code that passes them around is harder to read, review and explain. I would like them named for their roles: the per-statement script context, the connection's session, and a column resolved for a REST request. References in signatures, fields, casts and doc comments across the package should follow. This is a rename only. The behaviour of running statements, including SELECT pushdown and UPDATE/DELETE on matching rows, must stay the same.

ExecutionContext holds a Connection2 and hands each statement to Context2.execute. It does this in four places. Non-SELECT statements go straight through. Changing statements go through when the select list is empty, or once per matching row with key conditions. Each FROM table's pushed-down SELECT also goes through it. The class comment names Context2 as the place where rows come from. None of this logic is wrong. The trouble is that Context2 and Connection2 tell a reader nothing. Context2's own doc says it is the context of one statement's script, so ScriptContext fits. Connection2 is the session that a statement runs in, and the ConnectionContext marker already says so, so ConnectionSession fits. Column2 becomes RestColumn, because its value feeds request bodies in DirectoryCommand.buildJson.

I could add aliases or subclasses under the new names and keep the old ones. That would leave two names for one thing, and callers are all inside the package anyway. A plain rename is cleaner. Context2's file moves with the class. Every use needs updating. That covers ConnectionSettings.ping, ConfigUtil.a, the DirectoryCommand fields along with init and initStatement, DirectoryOperation.run, Catalog, and the UpdateOperation, RequestBuilder and ArgumentParser interfaces. Doc comments that mention the old names must change too. Two of these are the ConnectionContext marker and the comment in ScriptContext.f, which says "connection" maps to a ConnectionSession. There are probably other implementers of RequestBuilder and UpdateOperation, and maybe script-side references, and I still need to check them.

The attribute keys "connection" and "query" stay as they are, so casts on the result of context.f keep working. Only the type names in those casts change. Tests should show that the project compiles with no leftover old names. ConnectionSettings.ping should still run SELECT * FROM Sys_Connect. A SELECT with pushed WHERE conditions, and an UPDATE that changes several matching rows, should return the same rows and update counts as before.